The all-accounts floating action button's menu item names its fields in a way that doesn't match how the account list screens, including the new drawing account list, build it. Those screens should be able to construct and read the item under their names.

Today the menu item is a data class whose var constructor properties are index, icon and text. getCount, getIconResId and getTitle read them, and each setter writes them back, so setCount rewrites index. Because these are constructor properties, every setter also changes equals and hashCode. I rename them to actionIndex, buttonIcon and buttonTitle, and I update the KDoc so it names the new backing field.

I could keep the old names and add a secondary constructor or alias properties, which is how the sibling models handle this. In a small data class, though, that would mean two names for the same state, and it would muddle copy and the componentN functions. A plain rename is cleaner, and the behaviour stays the same: the same fields are still read and written, and equality still covers all four properties.

Positional callers keep working. Callers that use named arguments, copy with the old names, or read .index, .icon or .text directly will break and need updating. I still need to search the project for those.

A test should check three things. First, construction with the new names. Second, that setCount changes getCount and therefore equality. Third, that setIconResId and setTitle round-trip, including a null icon.